Request ids across the app are bare numbers such as 113 or 100, repeated in each sendRequest call and again in the matching onFinish switch. A mistyped id makes the response get silently dropped. The ids should be named and defined once, so that a call and its handler cannot drift apart.

UserInfoActivity sends its user-info request with the literal 113 and then switches on `case 113` in userInfoListener.onFinish. The log tag already says "KORA_USER_INFO", so the meaning lives only in a string and in my memory. The same pattern shows up in other screens: 100 for login, 124 for message history, 140 for help, and so on. Several comments even warn that the id has to match the case, or the response is ignored, and one adds that the wait overlay never closes.

I'll refer to named int constants on NetControl, next to the code that sends requests. Putting them in each activity would reintroduce the duplication. The constants have to be compile-time `static final int` values so they are still legal as switch case labels. Their values must stay the same as the current numbers, because NetControl probably maps each id to an endpoint. Checking those numeric values, and that every caller is converted, is what a test or review should pin down. The leftover comments that quote raw numbers probably need a look too.